The prediction screen loses track of things around the countdown and answer posting. When the countdown passes zero, it tears down every running subscription on the fragment, not just the timer, and restarting the countdown can leave an older timer ticking. When posting a pick fails, the screen clears the selection entirely instead of going back to the answer the user had already saved. The analytics event for a posted answer can also carry the wrong option label if the user tapped another option while the post was in flight. All three should reflect what actually happened.

Right now the countdown is a timer subscription whose updates go to updateCountdown. When millisUntilFinished drops below zero, that code calls disposables.clear() and then showClosedState(). But disposables is the fragment's shared composite, so clearing it also kills any other work held there, not only the timer. And each time the countdown is started, a new countdownSubscription is added to disposables without stopping the previous one, so two timers can end up driving the same text. I want a single handle on the current countdown: a nullable countdownDisposable field. Starting a countdown disposes whatever it held before and stores the new subscription. Reaching a negative remainder disposes only that handle. I keep adding the subscription to disposables too, so the fragment's normal teardown still covers it. The other option is a separate composite just for the timer, but one field is enough because only one countdown should run at a time.

The answer flow has a similar issue. selectAnswer sets selectedOptionId optimistically and calls refreshView before the post completes. onAnswerPostFailed then sets selectedOptionId to null. If the user already had a stored answer and tried to change it, a failed post makes the screen look as if they never answered. The rollback should restore elratecQuestionFragment.answer?.answerId, which is still null when there is no stored answer, so the first-answer case behaves as it does today. I'll update the comment in selectAnswer to say the stored answer is restored.

For tracking, the label is found by matching selectedOptionId against lastQuestion.options when the post succeeds. Since the pick is shown early, a second tap during the request changes selectedOptionId, and the event then reports an option that was never posted. Matching against answer.answerId from the post result ties the label to what the server actually accepted. The lookup still uses first, so it throws if that id isn't among the options. That is the same risk the old lookup had, and it probably shouldn't happen, but it's worth a look. The comment there needs rewriting because it currently describes the mismatch.

Tests should cover these cases. Expiry must dispose only the countdown and leave other subscriptions in disposables running. Restarting the countdown must leave exactly one active timer. A failed post with an existing answer must show that answer again, and with none must show no selection. A tap on a different option during a post must not change the event label away from the posted answer.